The age converter screen no longer compiles. Its click override has a non-null View parameter, while the fragment base class (probably now Kotlin) expects a nullable one. The fragment also cannot resolve the views that live in the layouts its screen includes. The goal is to make the age converter build and run with its views bound as before.

AgeConvertFragment imports only the synthetic accessors for fragment_convert_age. The views it touches probably sit in the sub-layouts that screen includes: layout_age_summary, layout_age_yearold, layout_convert_age and layout_next_birthday. The synthetic accessors for the outer layout do not reach into those files, so the references break. The fix is to import the synthetic package of each included layout. Rewriting those lookups as findViewById calls would be the other route, but that is more churn than a few imports, and the rest of the file keeps the synthetic style. I should check that no view id is repeated across those includes, because that would make the import ambiguous.

The onClick override is empty and stays empty. Its parameter has to become View? to match what BaseFragment now declares, probably abstract and nullable. Every other BaseFragment subclass needs the same signature change, including MoneyFragment, ConvertFragment, ThemesFragment and AdvancedFragment. The checks are that the module compiles and that the age screen still fills its summary, age and next-birthday fields.